The group operations in ContactsGroupManager fire change events with bare integers (6, 7, 8, 9, 10) as the event type: group create, update and delete, and group-relation create and delete. Anyone reading or changing this code has to look up what each number means. A mistyped number would compile and send listeners the wrong event without any warning. The event types should be named at the call sites so the intent is clear and stays tied to how listeners tell events apart. Runtime behaviour must not change.

Right now every fireChanged call in this class builds a ContactsEvent from a literal integer. Adding a group passes 6 with a full copy of the group. Updating passes 7 with a copy of the old group. Deleting passes 8 with the group id. Relation changes pass 9 for the added set and 10 for the removed set. The method that removes relations by id also passes 10 with relationIds. Nothing at these call sites says what the numbers mean, and the pairing of 9 with adds and 10 with dels is only readable from the variable names.

The fix is to use the named constants that belong to the event type itself: ContactsEvent.GROUP_CREATE, GROUP_UPDATE, GROUP_DELETE, GROUPRELATION_CREATE and GROUPRELATION_DELETE. I still need to check that these exist on ContactsEvent and that their values are exactly 6, 7, 8, 9 and 10 as used here. Otherwise listeners that switch on the type would quietly change behaviour. Keeping the constants on ContactsEvent is better than declaring private constants in this manager, because listeners and other managers can then share one definition instead of repeating the numbers. I am not switching to an enum either. That would mean changing the ContactsEvent constructor and every consumer, which is far larger than this cleanup.

The syncService.recordUpdate calls also carry magic values: the operation codes 1, 2 and 3, the table type strings "4" and "5", and a long identifier string. I am leaving them alone. They belong to a different subsystem, and this change is only about event types. The rest of each method stays as it is, including the order of events, the emptiness checks on adds and dels, and the checkAndDoSync call when forSync is false.

A test should register a listener on ContactsListenerManager and then add, update and delete a group and add and remove relations. It should check that each received event carries the expected type constant and payload, and that no relation event fires when the adds or dels set is empty. A simple check that each constant still holds its old numeric value would guard against drift.